On the user info screen, if the app goes to the background and comes back, the toolbar no longer shows the done button, so edits cannot be saved. Also, clearing the birthday is refused as an invalid date, though leaving it empty should be allowed.

Today `initLayoutElements` swaps the toolbar button for the done icon, and `onStop` resets it with `activity.setToolbarButtonDefault()`. Nothing sets it back when the fragment starts again without its view being rebuilt, which is what happens on return from the background. I keep the reset in `onStop`, because the activity's toolbar must not keep this screen's button once it is gone. I add an `onStart` that calls `initLayoutElements(rootView)` again, as I am doing in `AddEventFragment`. `onStart` also runs on the first show, right after the view is built, so `initLayoutElements` runs twice then. I need to check that running it again only resets the button and listeners and does not double anything up.

The validation runs whenever `birthdayChanged()` is true. Clearing the field counts as a change, and `formatter.parse` of an empty string throws the same ParseException used for bad dates. I add a `!currentDate.isEmpty()` check so an empty birthday skips parsing. I assume `currentDate` holds the field's present text; that needs a look. Tests should stop and restart the fragment and confirm the toolbar button saves again. They should also confirm that saving with a cleared birthday passes, while "31/02/1990" is still rejected.